Field rendering has several small defects. After a field is rendered through certain paths (value-only output, disabled status, a status-specific template, or the fallback to edit mode), its stored value is left altered instead of being put back, so later renders of the same field show the wrong value. A custom end tag is only honoured when a begin tag is set. Textarea content is not always escaped. A `$$value` placeholder inserts the raw value unescaped. Rendering should leave the field's state unchanged and produce correct, escaped markup.

The HTML-building method keeps an `oldValue` and works on a `value` that can differ from `this.value` while it renders. The normal path probably puts `this.value` back at the end, but several early exits return first. The `onlyValue` branch, the `"disabled"` status, the `"_" + status` attribute template and the fallback to `getHtml("edit", pageContext)` all leave `this.value` changed. Because a field object is probably reused across renders, the next call starts from a stale value. My fix is to restore `this.value = oldValue` just before each of those returns. In the `onlyValue` case I first copy `value` into a local, so the caller still gets the computed string and not the restored one. Wrapping the body in try/finally would be tidier, but it would also change how the normal end-of-method path behaves. Explicit restores keep the edit small and easy to check.

Two tag bugs sit together. The end-tag override tests `getAttrib("system-begintag")` and then reads `system-endtag`. So a field with only an end tag is ignored, and a field with only a begin tag gets `"</null>"`. It should test `system-endtag`. The textarea check compares `begintag == "<textarea"` by reference. It works only when `begintag` holds the interned literal, not when it is built from `"<" + getAttrib("system-begintag")`. Switching to `"<textarea".equals(begintag)` makes the `<`/`>` escaping dependable.

`formatValue` replaces `$$value` with the raw `getValue()`, so markup characters in the data reach the output unescaped. I run the value through `formatHtml` first, which I expect is already available to this class; that still needs a look. Tests should check that `getValue()` is the same before and after each early-return path, that a field with only `system-endtag` gets the right closing tag, that textarea content has `<` and `>` escaped, and that `$$value` substitution is escaped.